The system help menu offers only about, settings, account manager and exit game, so a player has no way to send feedback from inside the game. Add a feedback entry to that menu that opens the feedback screen, and cover it in the help-menu tests.

SystemHelp builds its list from a two-row items array: one row of icons and one row of labels, each with four entries. The click listener switches on position. Position 3 is exit game, which shows a dialog, and nothing handles a fifth row. I need to append a fifth entry to both rows so they stay the same length, using the transparent drawable and R.string.device_player as the label. I then add a case 4 that starts FeedbackActivity. Appending the entry at the end, rather than inserting it, keeps every existing position and its handler unchanged. The string resource and the activity probably need to exist or be registered elsewhere, so that still needs a look.

The test in HelpSettingsTest clicks the about, settings and account manager rows and checks the next started activity's class name. Exit game at index 3 starts no activity, so I put a null placeholder there and skip it. Index 4 must then resolve to FeedbackActivity.